The Java bindings in the Cymetix class expose native methods with meaningless parameter names like p0, p1 and p2. Callers and IDE hints show no clue what each argument means. The parameters should get descriptive names that match the related OutlineTunnel, Client and NetInterface signatures.

Right now the static natives on Cymetix read connectShadowsocksTunnel(long p0, Client p1, boolean p2), setNetDriver(NativeNetDriver p0) and setSocketOPT(ISocketOPT p0). The nested wrappers have protect(long p0) and write(byte[] p0). Nothing in these signatures tells a reader that the long is a file descriptor or that the boolean turns UDP on. I'm going with fd, client, isUDPEnabled, driver, socketOPT, socket and data. The write name should match OutlineTunnel.write, which I'm renaming to data at the same time. Client's constructor goes from con to config, and NetInterface's setters and copyHardwareAddr get names too, so the whole binding surface reads the same way.

Java parameter names are not part of the method descriptor. JNI symbol lookup depends only on the class, method name and parameter types. So this is purely cosmetic and changes no behaviour. I'm leaving types, modifiers and throws clauses exactly as they are. There's no runtime behaviour to test. A compile and an existing tunnel smoke test are enough to confirm the natives still link.